The pay screen's binding class, along with our other layout bindings, is written against data-binding names that are unclear: a component type `g.m.d`, a tag id `g.m.h.a.dataBinding`, and one-letter methods such as `w`, `k`, `y`, `d` and `h`. These don't line up with the `androidx.databinding` library the project builds against, so the class doesn't fit the standard `ViewDataBinding` contract. It should compile against and behave under the public AndroidX API, so the pay layout binds, tags its root and rebinds like any normal binding.

Right now `PayBinding` takes a `g.m.d` component and builds its slots through `ViewDataBinding.w` with 7 slots: the root `ConstraintLayout` at 0 plus the six ids in `viewIds`. It tags the root with `g.m.h.a.dataBinding` and calls `k()` at the end of the constructor. It overrides `d()`, `h()` and `k()`, and `k()` calls `y()`. From the bodies I can tell these are the execute, has-pending and invalidate-all steps. But the names don't match `ViewDataBinding`'s public and protected API, so the real abstract methods are never overridden. `setVariable` and `onFieldChange` are missing entirely.

I'm mapping each one onto its AndroidX equivalent rather than adding adapters around the odd names. The component becomes `androidx.databinding.DataBindingComponent`, and slot mapping goes through `mapBindings`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, and the lifecycle methods become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The layout declares no variables and observes no fields, so `setVariable` has nothing to store and `onFieldChange` returns false. The slot count, the cast of `bindings[0]`, and the dirty-flag logic don't change. `invalidateAll` still sets the flags to exactly 1, dropping other pending bits, and it still runs last, after the root carries this binding.

The same rename applies to `SaveResultBinding`, `WorksBinding`, `HomeBinding` and `ImageItemBinding`, and probably to other bindings and their base classes. Those base classes still need a look to confirm their constructors accept the AndroidX component type. A test should inflate the pay layout and check several things: the root's `dataBinding` tag returns the binding; `hasPendingBindings` is true after construction and false after `executeBindings`; and `invalidateAll` makes it pending again.